Several tests need to pretend that another app, such as QQ or a map app, is installed on the phone. Each test does this with its own PackageInfo and Robolectric shadow calls. That code is repeated, and it leaks Robolectric internals into tests that are otherwise written at the level of what the phone does. Installing apps should be one shared, readable step. The interactive app session should also start with the map apps present, so that navigation can be exercised.

Right now ThirdPartyUtilsTest builds a PackageInfo for "com.tencent.mobileqq" and installs it through shadowOf(activity.getPackageManager()). ReachCustomerTest keeps a private install helper that does the same against RuntimeEnvironment.getApplication(). I want a single static helper on Phone that takes any number of package names and installs each one into the application's package manager. It sits alongside the existing camera-app setup there, so tests read as phone actions. Using the application's package manager rather than the activity's should be equivalent, because Robolectric's shadow package manager is probably shared. The QQ assertion, that getTencent returns non-null only after the install, should still hold, and the test should keep pinning that.

With the helper in place, this test drops its shadowOf and PackageInfo imports, and ReachCustomerTest loses its private copy. AppSession can then install the Baidu, Gaode and Tencent map packages through the MapUtil constants, so the navigation chooser has something to offer.